Several local variables and constructor parameters in the launch-feature activity have names that mislead readers. A RelativeLayout.LayoutParams is called `linearLayout`, and the Context held by the embedded HTTP server is called `that`. Similar misnamings run through nearby code. Rename them so each name says what it holds, with no change in behaviour, so the next person reading the image-button setup or the server's request handling isn't sent down the wrong path.

In the image-button setup, the code builds a RelativeLayout.LayoutParams sized dpToPx(150) by dpToPx(200) with CENTER_IN_PARENT. It stores this in a value named `linearLayout` and then assigns it to `ib.layoutParams`. The name suggests a view, and a LinearLayout at that, when the value is really a set of relative layout parameters. That makes the code harder to read. The nested `NanoServer` class has a similar problem: it takes its Context as `val that`, a name that says nothing. `serve` passes that Context on to `FileUtils.getFile` along with the URI without its leading slash. I'll call the params `imageParams` and the server's parameter `context`. I'm doing the same kind of cleanup elsewhere, for example `uiLife` becomes `mainHandler`, `rC` becomes `fileMap`, and `pList` becomes `imageUris`.

Behaviour must stay exactly the same. Both renames stay inside their scopes. The only thing to check is whether anything reads `NanoServer.that` from outside, since it is a public `val`. Any such caller would need updating, and a quick project search should settle it. Named arguments at the construction site are worth checking for the same reason. Nothing here needs a new test. The existing behaviour, images loading from the local server and buttons laid out centred at 150×200 dp, should still work once the build compiles.